In InfoWindow, the private helpers setTextField and setPostButton are named like setters, but they build the text field and post button from scratch. That misleads anyone reading the constructor. The names should say that these methods create the controls, with no change to behaviour.

Right now the InfoWindow constructor calls setTextField() and setPostButton() just before it builds a horizontal Box. The comment there says both controls must exist before the box adds them. Each method assigns a new widget to a field and configures it: the text field gets a new JTextField(50) with its font, and the button gets a new JButton labelled "post". A "set" prefix suggests assigning a value that is passed in, so a reader might think the widgets already exist. I'm renaming the methods to createTextField and createPostButton so the names match the comment and the order of calls. The companion rename of ClientNetworkPanel.action to toggleConnection follows the same goal of naming methods for what they do.

I'm keeping the shape as it is, void methods that assign fields. I'm not switching to returning the component, so the field assignment and the box code stay untouched. Both methods are private, so the only callers should be inside this class, though a quick search for any leftover references is worthwhile. No test is needed beyond checking that the window still compiles and shows the field and the "post" button.